In the sendRefresh methods of the cookbook screens, the request payload string is held in a local called params1, while the RequestParams object beside it is called params. The names are confusingly close. Rename the local so it says what it is, with request behaviour left exactly as it is.

In CookbookActivity.sendRefresh I build a single-quoted, JSON-like string by concatenation: type food_context, then cookbook as food_name, then foodId as id, and so on. I store it in params1, then create a RequestParams named params and put the string under the key "part". The difference between params1 and params is one character, and params1 hints at a second params object, which it isn't. Naming the local part, after the key it is sent under, fixes that. The request body, the key, the endpoint and the handler message code 1 all stay the same.

CookbookListActivity.sendRefresh follows the same pattern with its food_therapy payload, so I rename the local there as well to keep the two in step. There is no behavioural edge case. The only risk is a missed reference, and the compiler will catch any leftover params1. A test would only need to confirm that the posted "part" value is unchanged.